The app walkthrough and the UI tests press buttons by calling performClick on views. That fires the click handler directly, so a test can "click" a view that a real user could not touch: one that is hidden, disabled, off-screen, or under a dialog. Tests can pass while the real screen is broken. Every press in the walkthrough and the tab, login-prompt, push-dot, version-update and web-screen tests should act like a finger tapping the screen, so that these problems fail the test.

Right now each step, whether a guide "下一步" button, a dialog's "跳过", "登陆" or "更新", a bottom tab such as qanda_tab, me_tab or relations_tab, notice_img, or a RecyclerView row in the share sheet, is driven by calling performClick on the view. That skips the touch pipeline. Visibility, enabled state, clickability, parent interception and whatever is layered above are never checked. It also means the screenshots in StartApp can show one state while the click reaches a view the user could not reach.

I'll add one tap helper on AppRun and send every press through it, rather than checking visibility by hand before each performClick. Each test already gets views through AppRun.withText, findViewById or VersionUpdateTest.view, so wrapping the lookup keeps every call site a single line. The helper should send touch events to the view's position on screen through its window, so dialog views reach the dialog's window and not the activity's. It should fail loudly if the view is null, not shown, or has no size, instead of quietly doing nothing.

Some cases need care. In TabsTest the segment is found by walking up the parents until one has click listeners. Tapping that ancestor should still land on it. Rows in a RecyclerView must be laid out before they have coordinates. Tabs are tapped right after setup(), so layout probably needs to have run by then. Views in a dialog need the dialog's window. A test of the helper should show that tapping a visible enabled view runs its listener, and that tapping a hidden or disabled view fails.